The benefit hub view model no longer fits the APIs it calls. The daily reward helper now takes differently named constructor arguments. The BI tracker reports session expiry through a call rather than a property. The initial-list state no longer carries a scroll target. Starting the feed game expects a start listener instead of an activity-result callback. The ad-ID change tracker uses new argument names. The hub should be brought back in line with these collaborators so it builds and behaves as before: session-expiry reloads, initial list loading, roulette launch and ad-ID tracking.

Today the view model builds its daily reward helper with argument names like disposables, updateState, showToastMessage and updateDailyReward. The helper itself works through setStateCallback, setToastMessageCallback and setDailyRewardStateCallback, plus a compositeDisposable. Other call sites have the same mismatch. biEventTracker.isSessionExpired is read as a property, but it now needs to be called. BenefitHubState.InitialListLoaded is built with a scrollTo value it no longer accepts; ListLoaded still takes one. navigateToRoulette passes an anonymous FeedGame.ActivityResultCallback whose onActivityResult ignores the result. trackAdIdChange is called with isApp and excludeCategories where the tracker now expects refresh and cpsCategories.

The fix is to adapt each call site rather than add shims. The lambdas passed to the helper keep their bodies, so state, toast and daily reward updates still flow the same way. Only the names they bind to change. Around the expiry check, the reload from cache at the current filter index with ScrollTo.STAY stays the same; only the check becomes a call. For the initial list, I drop scrollTo from InitialListLoaded only, so reloads through ListLoaded still honour it. I should check how the fragment positions the list on initial load now that the state carries no target. For the roulette I pass a RouletteStartListener, which I still need to define or locate. The old callback did nothing, so a listener with no side effects keeps behaviour equal. The ad-ID call keeps its values, requestData.cpsCategories and false. I should confirm that refresh = false means what isApp = false meant, since the meaning of that flag may have shifted.

The helper, fragment, detail page helper and NativeAdViewHolder now read the view model through getters like getState(), getBiEventTracker() and getLauncher(). The view model has to expose those, which probably needs a look outside these hunks. Tests should pin down a few things: a resume with an expired session reloads in place, the first load emits InitialListLoaded, and trackAdIdChange receives the CPS categories.